The comments above the tests in SettingsTest each begin with a "J30" label, as in "J30 settings: …". The label has no meaning to anyone reading the test file. It makes the comments harder to read, and it suggests they follow some tracking scheme that readers would need to look up. The comments should describe only the behaviour each test checks, so the file stands on its own and makes sense without outside context.

In SettingsTest, each test that drives the settings screen (privacy switch, reading preference with the audio switch, update-reminder push switch, feedback from About, logout) has a comment starting "J30 settings:". The description after the colon is useful, but the "J30" prefix is an opaque tag that tells a reader nothing. My fix is to drop the prefix and keep the rest of each comment word for word, including the continuation line on the reading-preference test. I could rewrite the comments, but their wording already states what each test pins down, and changing it would only add noise.

This is a comment-only edit. Test names, annotations such as the @Config qualifiers on the preference test, helpers like openSettingsAsTestUser and top(SetFragment.class), and the assertions all stay exactly as they are. No behaviour changes and no new test is needed. The existing tests are the check: they should compile and pass just as before. The same prefix probably appears in other test files too, so I'll search the project for "J30" comments and apply the same cleanup there, leaving the label alone anywhere it is part of code rather than a comment.